The certificate list adapters and the detail screen read each certificate entry through a holder type and accessors whose names say nothing about what they hold. There are calls like b(2) on an object of a type named e, and this adapter's selection setter is misspelled setSelectedIndem. I want these call sites to use a descriptively named entry type with clear accessors, and the setter spelled correctly, so the code reads plainly. Rows must look and behave exactly as they do now: the same status branches, dates, backgrounds and issuer text.

Today getView casts each certList entry to com.nortevia.xecure.b.e and reads its fields with b(int). Index 0 is the status, "0", "1" or "2". Index 2 is the subject name and index 3 the issuer. Index 1 is shown in front of the issuer in the issuer line. Index 4 is a yyyy-MM-dd date. It is shown with dashes turned into dots, and the "1" branch also parses it with SimpleDateFormat to build the renew alert. Status "2" rows always get the share_bg background, even when the row is selected. The logic is fine. The names of the type and its accessor are unclear, so every reader has to remember what b(3) means. The public setter setSelectedIndem is simply a typo.

I want to move these call sites to the descriptively named entry type, com.nortevia.xecure.setup.FieldLabels, with getPart(int) for field values. The same move applies in CertListAdapter and CertDetailViewScreen. In the detail screen, a() becomes getParts(), a(i) becomes getLabel(i), and the CN/OU helper becomes ResourceSetup.extractCnOrOu. I rename the accessor instead of just adding comments, because comments drift and the names carry the meaning at every call site. The existing comments about index 0 and index 4 stay as they are.

The renamed class has to keep the semantics of the old one. getPart must return the same values for the same indices, and getParts must have the same length, because the detail screen loops from 1 to parts.length and skips null and empty values. If getPart returned null where b did not, issuer.indexOf in getView would throw. So I need to check that the new type is a straight rename and not a reimplementation. The items placed into certList also have to be instances of the new type, or the cast in getView fails at runtime. Wherever the list is built, probably in the certificate manager code, the producers need to change along with the consumers.

For setSelectedIndem to setSelectedIndex, the body stays the same: anything below -1 is clamped to -1. Every caller of the old name still needs a look and an update, because the old name stops compiling. I won't keep a deprecated alias. The misspelled name has no value worth preserving, and a compile error is the easiest way to find every caller.

Other files are being renamed in the same sweep, such as LoginSession and the LoginSelect handlers and methods. Those are separate renames. I only need this adapter to compile against the new certificate entry type. The issuer checks for "금융결제원" and "yessignCA", the content descriptions, the drawables and certInfoParser.trimCertName and extractDnField all stay untouched.

A test should pin the rendering for each status. A "0" item shows choicebox_icon with the alert hidden. A "1" item runs the date path and shows the alert text. A "2" item shows choicebox_icon_insert and keeps share_bg even when it sits at selectedIndex. The expiry date should show as, for example, "2024.01.31" for "2024-01-31". The issuer line should be field 1 joined with " / " and field 3. setSelectedIndex(-5) should give -1 from the getter, and setSelectedIndex(3) should give 3.